When course audio (the isISEC case) stops, the progress saved for it is the buffer progress cast to int and divided by 100. It is not the listening position. Ordinary audio already saves the play position in whole seconds. Course audio should save the same thing, so that resume and history data show where the user actually stopped.

When an audio message finishes, BaseActivity3 branches on application.isISEC(). Ordinary audio goes through addRelation with getPlayProgress()/1000, which is the play position in whole seconds as text, for example 65432 becomes "65". Course audio goes through addExcellentCourseRelation with (int) getPlayBufferProgress()/100. That is a buffering figure, not a position, so 5000 becomes "50". Whatever reads that value back is probably getting a number in different units that says nothing about where playback stopped. The fix is to pass getPlayProgress()/1000 in the course branch too, which puts both branches on the same unit. I will also rewrite the comment so it no longer describes the split.

MainActivity has the same buffer-progress expression in its course branch. It has to change the same way, or the two call sites will disagree. Integer division truncates, so anything under one second records "0", the same as the ordinary path. Any code that reads course progress back and still expects buffer percentages needs a look. A test should check that a course message with play progress 65432 records "65" for its UUID and course id, whatever the buffer progress is.